When a KYC document or photo upload fails, nothing tells the user. The loading indicator can stay up and the error is thrown away. A failed upload should end the loading state and show the error message to the user, so they know to retry.

In mediaUploadSuspend, the onFailure branch only evaluates error.localizedMessage and discards it, and a comment says failures are not reported. On success the response data goes into viewModel.photoUrl or viewModel.fileUrl, depending on whether documentType matches DocumentType.PHOTO. On failure nothing on the view model changes. Any loading indicator the screen shows while waiting probably never clears, and the user gets no feedback.

The fix is to use the view model's existing event channels instead of adding a new error mechanism. In the failure branch I set loadingEvent to SuccessState.INSTANCE to end loading, and I post a ToastMsg with ToastType.Error to toastEvent. localizedMessage can be null, so I wrap it with toString() rather than pass a nullable value. A null message then shows as the text "null", which is not ideal but does not crash. The null-path case still sends no request and leaves both URLs as they were. A test should check that a failing upload leaves photoUrl and fileUrl unchanged, sets loadingEvent to SuccessState, and emits an error toast carrying the error's message.